When a request fails with a non-success HTTP status, the server's error message and result details are lost. The caller always gets a generic "Server Exception" that carries only the mapped error code, even when the server returns a structured error payload. Failed responses should surface the server's own description and response object, for both the older and the V3 response formats, so that callers can show or act on the real reason for the failure.

In CallExecutor the unsuccessful-response branch maps the status to an errorCode. It then checks whether t.body() is a BaseResp or a BaseRespV3 and builds the exception from it. For a non-2xx Retrofit response, body() is null, so neither instanceof check ever matches. We always fall through to the bare VideoGoNetSDKException with only the code. The payload the server sent sits in errorBody() and is never read.

I plan to read errorBody() as a string, treating a null errorBody as an empty string, and parse it with Gson. Retrofit's converter is probably not easy to reach from here, so I use plain Gson. I try BaseRespV3 first and accept it only when meta is non-null. Otherwise I parse it as BaseResp. A JsonParseException sets the result to null, which keeps the generic exception path. The existing instanceof dispatch then works on the parsed object. The V3 branch still sets httpCode from t.code().

There are edge cases. An empty or unparseable body should still give the plain exception. Note that Gson may build a BaseResp from any JSON object, so a non-matching payload probably gives a BaseResp with a null resultDes rather than the generic exception. Also, errorBody().string() can throw IOException, so the surrounding method needs to allow that, which is worth checking. Tests should cover a V3 error body, so the message comes from meta.message and httpCode matches the status. They should also cover a legacy body using resultDes, plus malformed and empty bodies.